BackgroundFragment calls its Kotlin helpers, the fragment API and ViewPager through short, unclear names: Intrinsics.f, CollectionsKt.l, j0, r, the p/b/h transaction calls, the c page listener, and a lifecycle override called I0. Nobody reading the code can tell what these do, or whether the overrides are ever invoked. The fragment should use the standard, descriptive names of those libraries throughout, with no change in behavior. It should still check arguments, clear its view cache when its view is torn down, add itself to the container and react to page changes exactly as it does now.

Today the fragment checks its builder with Intrinsics.f and builds its two pages with CollectionsKt.l: the color list first, then the texture list. It creates the pager adapter lazily. The three click handlers null-check "this$0" and then either run the confirm callback or switch the ViewPager to page 0 or 1. A method called I0 calls super and then clearFragmentViews. The pager listener is registered with c and overrides a method also called c. findCachedView falls back to j0() for the root view. addFragmentAt runs p(), b(id, this) and h() on the builder's manager. The adapter factory takes its manager from r() and checks it with Intrinsics.e. When no manager was set, the builder's getFragmentManager calls Intrinsics.s and then returns null.

The problem is that none of these names says what it does. I have to guess that I0 is the destroy-view callback, c is page selection and p/b/h form a begin/add/commit transaction. The comments already describe the intent, for example "After this, findCachedView searches the root view again" and "Only pages 0 and 1 change the highlight". The calls should say the same thing. Overrides are the riskier part. If BaseFragment, ViewPager or PageChangeAdapter actually declare onDestroyView or onPageSelected, then I0 and c are probably never called. The view cache would then survive view destruction, and tab highlighting would never follow swipes.

I'll rename each call in place to the library's real name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, listOf, onDestroyView, getView, getChildFragmentManager, addOnPageChangeListener/onPageSelected, and beginTransaction/add/commit. I could keep the short names and explain them in comments, or put thin wrappers around them. Both options leave the unclear names in the code and keep the override risk. The sibling fragments (BackgroundSheetFragment, BorderFragment, LayoutPickerFragment) are being moved to the same standard names, so doing this one the same way keeps them consistent.

The logic has to stay exactly as it is. The page list keeps its order, because tab clicks, the listener and notifyChildFragments all index by it. The confirm callback still runs before the lists drop their selection. A cache miss in findCachedView is still not stored. The builder's getFragmentManager still throws when no manager was set: the trailing return null stays unreachable, and the message text "_fragmentManager" stays. addFragmentAt should still fail before any transaction is made when build() was never called. Every argument-name string ("builder", "this$0", "color", "background", "callback", "<set-?>") stays as it is.

Every new name has to resolve, so I still need to check a few classes. BaseFragment must really expose onDestroyView and getView. PageChangeAdapter must declare onPageSelected(int), otherwise the @Override will not compile. The FragmentManager and FragmentTransaction types in use must have beginTransaction, add and commit, and the Intrinsics and CollectionsKt in use must have the standard methods. Any other callers or subclasses that use the old short names on this fragment probably need the same renaming.

Tests should cover the following. Passing a null builder, color or background fails with the matching parameter name. Calling getFragmentManager before build() throws an uninitialized-property error naming "_fragmentManager". After onDestroyView, findCachedView looks the view up again instead of returning the old one. Selecting page 1 and then page 0 in the pager updates the tab highlight, and other positions are ignored. addFragmentAt adds the fragment to the given container and commits. The confirm click runs the callback and then clears both lists' selection.